FavoriteToggleTask4 is harder to read than it needs to be. It copies static fields into throwaway locals before building the favourite URL. It pulls the hero favourite button and the label into separate variables just to set the text once. It assigns boxed Boolean.TRUE and Boolean.FALSE to a plain flag. I want the class tidied up without changing behaviour, so that it matches the other favourite and episode tasks being cleaned the same way.

Today doInBackground copies Tv_Home.baseUrl, mode and Tv_Home.session into locals before concatenating the request URL with Tv_Home.lastChannel, and the response is thrown away. onPostExecute checks home.pendingFlag. If it is true, the flag is set to false and heroFavButton gets the addfav label. Otherwise the flag is set to true and the button gets remfav. After that it calls loadCategory("fav"). Every one of those temporaries is used exactly once. The only reason the TextView import exists is the local favButton. I'll inline the URL parts into one expression, write heroFavButton.setText(...) directly, use the primitive literals true and false, and drop the import. Assigning Boolean.FALSE to a boolean field just unboxes, so nothing changes there, provided pendingFlag really is a primitive, which I should confirm.

I'm not fixing the behaviour the comments describe: the label still flips whatever the server returns. This is purely a readability pass. The URL string has to stay identical in parameter order and separators. The branch order and the final loadCategory("fav") call also stay as they are. The sibling tasks, FavoriteToggleTask, FavoriteToggleTask3 and the episode checks, get the same treatment. A test should check that the URL matches the old concatenation for given field values, and that each pendingFlag state produces the expected flag and label.